The LED resistor calculator fragment has several private fields with cryptic or misleading names: zezD, activeEri, table5, cn and sm. Nothing about them says what they hold, so readers keep having to trace assignments to work out, for example, that zezD is the "use device keyboard" preference or that table5 is the on-screen keypad. The class comment even refers to the preference by the opaque name. Please give these fields descriptive names so the code reads on its own terms. Behaviour must stay exactly the same, including which preference key is read and its default.

The fragment solves for one of resistance, supply voltage, LED voltage or LED current from the other fields. It supports two input styles, switched by a boolean read once in initViews from the "useDeviceKeyboard" shared preference, with a default of true. That boolean is stored in a field called zezD. The same field drives onClick, the touch-listener registration and updateInputMode. The name says nothing, and the class Javadoc and the updateInputMode comment both repeat it, so the documentation does not explain the code either.

Four other fields have the same problem. activeEri is the EditText that keypad presses write into: it is set from whichever parametr field has focus and otherwise keeps the previous one. table5 is the TableLayout holding the keypad, which initViews hides and updateInputMode toggles. cn is just getActivity(), used for Toasts and spinner adapters. sm is a SpinnerMultiplier that each calc method rebuilds per spinner only to read getMultiplier(). I'll rename them to useDeviceKeyboard, focusedField, keypadTable, context and scaleHelper. The new boolean name matches the preference key, which makes the link between preference and field obvious. For the EditText, "focusedField" describes how it is chosen. "context" is the conventional Android name, and Fragment has a getContext() method but no field with that name, so there is no shadowing.

One alternative the code itself suggests is to make sm a local in each calc method, or to drop it and call new SpinnerMultiplier(x).getMultiplier() inline. That would be cleaner, but it changes structure. This task is a pure rename, so I'll keep it as a field and keep the comment in calcVin, updating only the name it refers to. I'm also leaving the Polish-style names alone: parametr1–5, wynik1–12, bOblicz, whatInEri and esi. They are more numerous and more tightly bound to layout IDs. Renaming them would make this change much larger for less gain. The resource ID R.id.table5 stays as it is. Only the Java field that holds it changes.

Edge cases are mostly about getting the rename complete and not touching anything else. The preference key string "useDeviceKeyboard" and its default of true must stay byte-for-byte the same, or users' saved settings would be lost. In onClick there are two separate blocks, if(zezD) and if(!zezD), and both must flip together. The same goes for the touch-listener guard in initViews and the two branches in updateInputMode. Every use of activeEri in the keypad path has to change: the focus assignments, getText, append, getSelectionStart, setText, setSelection and length. A missed one would simply fail to compile, since the old field would no longer exist. The catch handlers that toast through cn must move to context as well.

No other file should need changes, because all these fields are private. I'll update the comments that name the old identifiers: the class Javadoc, the comment saying that focusedField keeps the previous field, the comment on scaleHelper being rebuilt per spinner, and the updateInputMode Javadoc. That keeps the prose consistent with the code.

For verification, the compiler is the main guard. Behaviourally, a test or manual check should confirm several things. With the preference unset, plain calculate/clear buttons appear and the keypad is hidden. With it set to false, the keypad shows and keypad presses append to the focused field. A second decimal point is still refused with a toast, +/- still toggles the sign, and each mode still computes the same results, for example 150 Ω for 9 V, 2 V × 3 LEDs and 0.02 A.